Three public static fields on LogonManager have names that do not match what they hold. `token` holds the server type header, `resultCode` holds the parsed API version, and `pending` says whether the server supports tariffs. The names mislead anyone reading checks like the 40301 comparison, so they should say what each value means, with no change in behaviour.

LogonManager keeps server facts in public static fields. `token` is filled from the x-cyrovik-srv-type header by ApiRequest and ServerTypeRequest. `resultCode` is parsed from x-cyrovik-api-version in ApiRequest and LoginFragment. `pending` is set when the type equals "AVDesk", and it then gates the tariff query parameter, the footer, and the tariff rows in StationDescriptionFragment. None of the three names fits what it holds. Checks like `resultCode == 40301` in MainFragment and SettingsActivity read as an error code, but the value is the API version, which LoginFragment also compares against 40300.

I'll rename the fields to `serverType`, `apiVersion` and `tariffsSupported`. I'll keep them as plain static fields rather than wrapping them in an accessor object, because many call sites read them directly and a pure rename keeps the change mechanical. Every reader and writer has to move with them: the reset paths in LogonManager, JobTestSupport.freshProcess, and the comments in SettingsActivity and StationDescriptionFragment. `stateFlag` is also unclear, but I'll leave it alone. A test should check that the headers still fill these fields. It should also check that login still rejects a version below 40300, and that a 40301 version still switches settings to the error entry.